The presenters and models for the "my collection" screen and several other screens are inconsistent and hard to read. Some presenters override an `mModel` property, others override a `getModel()` function, and the view is reached through `mView`. Collection model methods carry cryptic names like `mVideo`, `mArticle` and `mQA`, next to a clearly named `fetchLiveCollection`. I want every presenter to expose its model and view the same way, and model methods to say what they fetch, so new screens follow one pattern and readers can tell what each call does.

Right now `MyCollectionPresenterImpl` overrides `mModel` with a lazily built `MyCollectionModelImpl`, so the model and its service exist only once a fetch runs. Its four fetch functions each subscribe a fresh `CommonObserver`. On success they push only `records` to `mView`, and on failure they do nothing. Three of the model calls use the terse names `mVideo`, `mArticle` and `mQA`. The live call is already `fetchLiveCollection`. The shared presenter contract is moving to a `model` property and a `view` accessor, as the other presenters being aligned show. This presenter has to follow, or it will no longer satisfy the base type.

I'll keep the model in a private lazy `mModel` and satisfy the contract with `override val model get() = mModel`. I could put `by lazy` straight on the overriding `model`, and that would work. But the private backing field with a getter is the shape `LearnRecentPresenterImpl` and `DetailsPresenterImpl` take, and it keeps the "built on first access" comment true. The fetch bodies keep their behaviour. Each call still starts a separate request, only `records` reaches the view, and failures stay silent. The only changes are the model method names (`fetchVideoCollection`, `fetchArticleCollection`, `fetchQaCollection`) and reaching the view through `view`.

The renames have to land at the same time in `MyCollectionContract.Model` and in `MyCollectionModelImpl`. There `api` also becomes an override, probably because the base model now declares it. The contract's view interface and anything else calling the old names still need a look. A test should pin down three things. No model is constructed before the first fetch. Repeated access to `model` returns the same instance. Each fetch delivers the response's `records` to the matching `show…Collection` method on the view.